The Invoice constructor that builds the object from the two presence masks reports missing required fields through a helper imported from the `unnamed` package. Other serializable classes need the same fix. The missing-field check should go through the kotlinx.serialization internal helper for the two-mask case. Missing required fields should still raise the library's standard missing-field error with the descriptor.

Today the Invoice constructor tests whether bits 1, 2, 4 and 524288 of `mask` are all set (524295). If any is absent, it calls `PluginExceptions.throwMissingFieldException` with the array pair `{mask, mask2}` and `{524295, 0}` plus the descriptor, then `throw null`. That `PluginExceptions` comes from the `unnamed` package rather than from kotlinx.serialization. I want to use `kotlinx.serialization.internal.PluginExceptionsKt`. That facade probably separates the array form under the name `throwArrayMissingFieldException` and keeps `throwMissingFieldException` for the single-int overload. Here both masks are passed as arrays, so the array variant is the right one. The plain name would not fit the int-array arguments.

Only the import and that one call change. The masks, the required values, the descriptor argument and the trailing `throw null` stay as they are. ForecastRow, InvoiceDetailDto and Customer also pass arrays, so they get the array variant. SupplierCategory, PushTokenRequest and the other single-mask classes keep the int form under the new class name. A test should check that decoding an Invoice with one of the four required fields absent still throws MissingFieldException naming that field, and that a complete payload still decodes.